The crop screen still builds its banner through a project-local ads wrapper and checks ad removal through an older preference accessor. Other screens are moving to the Google Mobile Ads banner view and a premium-status check. This screen should match them, so that ads and the premium setting behave the same everywhere and the build stays consistent.

Right now the crop activity holds its banner in a field typed as BannerAdView from the ads package. loadAd builds it, sets the unit id from R.string.banner_other and the size from AdUtil.getAdSize, then calls loadAd with the result of AdUtil.createAdListener. onCreate also reads adsRemoved from AppPrefs.isAdsRemoved. The sibling screens (CropActivityMulti, Cal_Act, V_No) are switching to com.google.android.gms.ads.AdView and AppPrefs.isPremium, so this file should follow.

The fix is small. I change the import, the field type and the constructor to AdView, and keep setAdUnitId, setAdSize and loadAd as they are, since those names exist on AdView. I still need to confirm that AdUtil.createAdListener gives back something AdView.loadAd accepts and takes an AdView argument, because the name suggests a listener and not a request. In the same way, isPremium should mean the same thing that isAdsRemoved meant for hiding adsContainer. A test should check that a premium user sees no ad container and that a non-premium user gets a banner loaded with the banner_other unit id.